The generated Java for the trio structs, DisplayFormatInfo among them, is full of redundant casts. Examples are ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)) passed to super and to the empty-object constructor, and ((java.lang.Object) (v)) wrapped around every value given to auditSetValue, mFields.set and mHasCalled.set. These casts do nothing, but they make simple accessors hard to read and review, and they bury the field keys. The goal is to strip casts that do not change types or overload resolution, so the code reads plainly and behaves exactly as before.

In DisplayFormatInfo, both constructors and __hx_createEmpty pass haxe.lang.EmptyObject.EMPTY with an explicit cast to haxe.lang.EmptyObject. The field setters set_displayFormat, set_isHdmiConnected, set_mode and set_preferredFormat each cast v to java.lang.Object twice, once for mDescriptor.auditSetValue and once for mFields.set, with keys 1069 through 1072. hasPreferredFormat casts the literal true to Object before mHasCalled.set(1072, ...). None of these casts changes what the code does. EMPTY is probably declared as an EmptyObject already, reference values widen to Object on their own, and boolean or int arguments box automatically at an Object parameter.

The one thing I have to be careful about is overload resolution. If mFields.set, mHasCalled.set or auditSetValue had overloads taking primitive values, dropping the Object cast in set_isHdmiConnected or hasPreferredFormat could route a boolean to a different method. I still need to check that those methods have only an int-key, Object-value form. The same applies to the constructor: the explicit EmptyObject cast could have been choosing between the no-arg and EmptyObject constructors of TrioObject, but super() with an argument can only match a one-parameter constructor. I'll confirm that TrioObject has just the one that takes EmptyObject. I'm keeping the casts that narrow types, such as the Object-to-specific-type casts on mFields.get in getters, or turning the boolean results of exists into primitives. Those are needed, or at least they say what type comes back, so they are not noise.

This cleanup is the same across the other trio struct classes. KeyEventSend, ServiceGroupIdNodeGroup, LinearClient and MediaSourceStatus get the same treatment, including the int casts around keys and STRUCT_NUM in calls to __hx_ctor_com_torvatro_core_trio_TrioObject. I'll only touch redundant casts. I won't reorder anything or change any audit calls, so that when mHasCalled is set relative to mFields stays exactly as it is.

No behavior should change, so the existing tests for these structs are what matter. After a setter runs, auditSetValue and mFields should get the same value under the same key. hasPreferredFormat should record true in mHasCalled for 1072 and return whether mFields holds a non-null value. Objects built through __hx_createEmpty and the no-arg constructor should come out the same as before. If a test shows a boolean setter now stores a value of a different type, that would mean an overload was picked differently, and I'd need to put the cast back.